In PraiseView, every path that shows a praise animation schedules the overlay's auto-close with the bare number 70057. This covers the static drawable, webp, gif and SVGA paths, for both single and group praise. The number says nothing about what it does. Nothing ties it to the handler that receives it, and a typo in any one place would quietly break the close. I'd like these references to use the shared, named event identifier for closing the praise view. Then the intent is readable, and the sender and receiver stay in sync if the value ever changes.

PraiseView shows a praise overlay in several ways. It can set a drawable directly, load a webp or gif through ImageGifSupport, or play an SVGA through SvgaBuilder. Each path sets isGroup and then goes through CourseMessageDispatch.withEvent(). There it calls removeMessages(70057) and schedules 70057 again. The delay is 3000 ms for static drawables and 4000 ms for webp, gif and the SVGA fallback. The SVGA paths also send 70057 right away through sendAsyncEmptyMessage from onAnimationFinished, after clearing liveroom_praise_root. So one literal appears a dozen or more times in this file.

The problem is that 70057 is a magic number. Some handler elsewhere probably reacts to it by hiding the praise view. Nothing in this file shows that link, and a mistyped digit in any one of these spots would compile fine. The overlay would then stay on screen, or a different event would fire. A named constant states the meaning and lets the compiler catch typos.

I plan to use CourseMessageEvent.CLOSE_PRAISE_VIEW from com.sybelio.library.liveroom.os.manager.message. I'll add the import and swap every occurrence. I considered a private const in PraiseView's companion object. That would tidy up this file but would still leave the receiving handler with its own copy of the number. The point is to have one shared definition both sides refer to. I still need to confirm that CourseMessageEvent exists with that name. Its value must equal 70057, unless every consumer moves to it together. I should also check that it is an Int compile-time constant that fits the removeMessages and sendEmptyMessageDelayed signatures.

Behaviour must stay exactly the same. The delays of 3000 and 4000 ms stay as they are. So does the order of removeMessages before each send, which ensures only one close is ever pending. The fallback comment stays correct: the delayed 4000 ms send still runs after playback starts, in case onAnimationFinished never fires. The isGroup assignments and drawable loading are not touched. It matters that I replace every occurrence, including the removeMessages calls. If one removeMessages kept the old literal while the send used a constant with a different value, a stale close would no longer be cancelled.

Outside this file, any handler that switches on 70057 should be moved to the same constant. Other senders of that id should move too, so the protocol is named on both ends. I'll search the project for the literal before I finish. If CourseMessageEvent doesn't yet define CLOSE_PRAISE_VIEW, it needs adding there with the existing value.

For tests, the key thing to pin down is the constant's value. CourseMessageEvent.CLOSE_PRAISE_VIEW should equal whatever the receiving handler expects, which today is 70057. A test on PraiseView, if the dispatcher can be faked, should check four things. Showing a static praise schedules the close event at 3000 ms, and gif/webp schedule it at 4000 ms. A repeated show cancels the earlier pending message. The SVGA completion callback sends the close event immediately.